The blocking queue base should be usable wherever Kovenant expects a work queue, so that it can back Kovenant dispatchers. Right now its supertype does not line up with Kovenant's `WorkQueue`, and `takeBlocking` returns from inside a `synchronized` block in an expression body.

`BlockingQueueBase<V>` declares `ValueCollection<V>` as its supertype, but that name does not point at Kovenant's work queue interface. The simplest fix is to import `nl.komponents.kovenant.WorkQueue` under the alias `ValueCollection`. That keeps the class header and its overrides as they are while binding them to the Kovenant type. Renaming every reference would touch more of the file for no gain. I still need to check that each abstract member of `WorkQueue` matches what this class and its subclasses implement, probably the offer and poll variants. Other files may need the same import.

`takeBlocking` is written as an expression body around `synchronized(lock)`, yet it uses `return element` inside the loop. Kotlin rejects a `return` in a function with an expression body. I'll switch it to a block body that wraps the same `synchronized` call. The `while (true)` loop never ends normally, so its only exit is that `return`, and its behaviour stays the same. Tests should check that `takeBlocking` waits until an element is offered and then returns it without returning null. They should also check that `pollWithTimeout` returns null once the deadline passes.